The GraphQL scalar query types, such as GraphQlScalerQuery and its ObjectQuery case, are internal to their module. Code in other modules cannot build or pass these queries. Consumers outside the library need to construct object queries, with connection arguments, directly.

GraphQlScalerQuery is an internal sealed class, and its nested ObjectQuery data class is internal as well. Kotlin therefore hides both from any other module. ObjectQuery exposes objectName, an optional GraphQlRecordConnectionArguments and a RecordNodeQuery. To make ObjectQuery usable outside the module, every type in its public constructor has to be public too. Otherwise the compiler rejects the signature because it exposes an internal type. That is why GraphQlRecordConnectionArguments drops internal alongside it.

Once the arguments class is public, its clause properties do too, so whereClause, paginationClause and scopeClause have the same problem. GraphQlWhereClause, the forward pagination clause, GraphQlScopeClause and RecordNodeQuery probably need the same widening, and I still need to check each one. An alternative is a public factory in front of internal types, but the types would still appear in signatures, so simply opening them is cleaner. Opening them does commit us to these shapes as public API. A test should build an ObjectQuery from outside the module and check the query text it produces.